The class in androidx.activity that runs a chosen posted task has an unclear name, Ahx_2, and so do its fields, cOC and COX. Callers like BioToggleListener cannot tell what they are posting. It should get a descriptive name so the call sites can be read.

BioToggleListener saves the isBio preference with apply() and then posts new androidx.activity.Ahx_2(activity, 9), or (newUiActivity, 11) in the other branch, to the UI thread. Ahx_2 is a Runnable. Its run() switches on an int and casts the held object to whatever type that case expects. Nothing in its name says so, and its fields cOC and COX are just as opaque. I am renaming the class to PostedTask and the fields to kind and target, which says what they do. I keep a single dispatching class rather than splitting it into one Runnable per case, because this is a rename with no change in behaviour.

Every constructor call has to move to the new name, with the same arguments and case ids. Besides this listener, that includes DownloadClickListener, VideoAdapter and probably others. I need to search for any leftover Ahx_2 references. The file itself has to be renamed to match the public class. A build that compiles, plus a check that toggling bio still posts the same task, is enough to pin this down.